Showing and hiding the loading dialog goes through global state on the App class, and different screens reach it differently: some use App.dialogUtils, others App.loadingDialog. The chapter list fragment should show and dismiss its loading spinner through one shared static entry point that every screen uses the same way. That makes dialog handling consistent and stops this fragment depending on App.

Right now, when a chapter is tapped, BookChapterListFragment calls App.dialogUtils.showLoading(mContext, R.layout.loading). It saves the position and, once handleMessage finds the player connected, calls App.dialogUtils.dismissLoading(). Just before that it sets the play list, and afterwards it starts BookPlayActivity. PlayHistoryActivity does the same job through App.loadingDialog. So the spinner is reached through two different App fields, and that leaves it unclear which instance owns it. I'm moving both call sites to static methods on DialogUtils, showLoadingDialog(context, layout) and dismissLoadingDialog(). That way the fragment no longer imports App, and every caller goes through one place. PlayHistoryActivity and BookPlayActivity switch over at the same time.

The show and dismiss calls must still pair up across the retry path. The dialog appears on click, and handleMessage may run several times before the service connects. Only the connected branch dismisses it, and the retry branch leaves it up. I should check that a second show while a dialog is already up doesn't stack dialogs or leak the earlier one. A test should tap a chapter while the player is disconnected. It should check that the dialog stays visible through the retries and is dismissed exactly once, just before BookPlayActivity starts.